The fun camera screen has two tests that repeat the same setup: granting permissions, registering a front camera, building the activity and creating the preview surface. The photo test also waits only until the controller holds a camera. That may be before the camera has a preview callback, so frames fed in early can be lost and the test can fail at random. I want one test that opens the screen, checks that the front camera was opened, then feeds NV21 frames, captures, and checks that the result screen gets the photo. It must not race the camera's background setup.

Right now there are two tests. `cameraScreenShowsControlsAndOpensTheCamera` grants permissions, registers a front `CameraInfo`, builds the activity, fires `surfaceCreated` on the `cameraGLSurfaceView` holder callbacks, and asserts that camera id 1 was the last one opened and that the activity is not finishing. Then it tears the controller down. `photoTakenFromPreviewFramesReachesTheResultScreen` runs under native graphics mode and repeats all of that setup. It then polls `funCamCtrl.camera` up to 100 times, idling the main looper for 50 ms and sleeping 20 ms each round, and asserts the camera is not null. After that it reads the preview size and feeds orange NV21 frames.

The weak point is the wait condition. A non-null `camera` field only means the camera object exists. It does not mean the controller has installed its preview callback on it. The camera work probably happens off the main thread. If frames arrive through the shadow camera before `previewCallback` is set, they go nowhere, and the captured photo either never reaches the result screen or has the wrong colour. Copying the whole setup into a second test also means the camera gets opened twice across tests that share static `ShadowCamera` state. That is more surface for ordering trouble and costs twice the setup.

So I am folding the photo scenario into the first test. The renamed test, `cameraScreenOpensTheCameraAndTakesAPhotoFromItsFrames`, keeps the existing open-and-assert steps. It drops the early teardown and carries on from the activity that is already running. Because it now decodes a bitmap colour, the whole test runs under `GraphicsMode.Mode.NATIVE`. The class comment should describe both halves.

The wait loop changes its condition. It keeps polling while `camera` is null or while the shadow of that camera has no `previewCallback`, still bounded at 100 rounds. Earlier in the test the main looper has already been driven until the front camera was opened, so this loop only needs to sleep and let the background thread finish wiring the callback. Once the loop ends I re-read `camera` from the controller, so the value used afterward is the one last stored. The separate `assertNotNull` is no longer needed, because the open is already pinned by the `getLastOpenedCameraId` assertion just before.

The merged test has to pin down several things. The front camera is the one opened. The activity stays alive. Frames at the preview size that `camera.getParameters()` reports actually reach the controller. A click on capture starts the result screen with an image whose colour matches the orange frames. Nothing about frame construction or the result-screen assertions changes. Only where they run and what they wait for is different.